CameraScannerDriverFactory, like the other Dagger factories here, is written against the unclear types `dagger.b.e_2` and `e.a.a_2`. It should use the standard Dagger factory and javax.inject provider types, so it reads clearly and matches the other factories being converted.

Right now CameraScannerDriverFactory implements `e_2<CameraScannerDriver>`. It keeps an `a_2<Preferences>`, which it takes through its constructor and through the static `create` method. Going by the class comment, it then builds drivers from that provider's Preferences. The names `e_2` and `a_2` are unclear. The sibling factories (ClearSessionTaskFactory, CompanyCheckTaskFactory, FilterEditPresenterFactory) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this file should follow. I'm swapping the imports and type references rather than adding local aliases or wrappers. That keeps the public constructor and `create` signatures in the same form the other factories use.

The field name, `create`, and the constructor body stay the same. The part that still needs a look is the body of the driver-building method. It probably calls a method on the `a_2` field, and that call has to match `Provider.get()`. The override also has to match `Factory`'s `get()`. Every caller that passes an `a_2` into `create` has to pass a `Provider` instead, probably in generated component code. A test should check that `create(provider)` returns a factory whose driver-building method reads Preferences from the supplied provider.